Labels in the confirmation popup set their alignment with the bare number 1, which readers must recall means "centre" in libGDX. Replace these magic numbers with the named libGDX centre constant so the intent is obvious, matching the other UI classes, while keeping identical layout.

In ConfirmPopup, both popup layouts create wrapped, scaled labels and call setAlignment(1) on them: label1 in each branch and label2 in the second. The value 1 is libGDX's centre flag. It works, but it reads as a magic number, and elsewhere in the project comments exist only to explain that "1 is centre". Align.center carries the same value, so swapping it in changes nothing at runtime. The text stays centred inside the fixed widths and heights, at the same positions.

I'm making the same substitution across the other UI groups rather than adding explanatory comments, which would drift. ConfirmPopup needs com.badlogic.gdx.utils.Align imported; I still need to check whether it already is. There is no behaviour to test beyond a compile and a visual check that the popup text stays centred.